The cancellation handler still treats user-supplied cancel handlers as the old listener type. Callers now implement the new cancellation callback interface. As a result, cancelling, or describing the handler, would fail with a cast error instead of passing the cause to the user's handler. Both should work again.

This class keeps a target and a kind. For kind 0 it casts the target to CancelListener and calls cancel(th). Any other kind casts the target to Disposable and disposes it, ignoring th. toString follows the same split. Kind 0 prints "CancelHandler.UserSupplied[" plus the target's simple class name, "@", and an identity string from ActionGroupF.identityHash(this). Now that user handlers are meant to implement CancelCallback, a single void cancel(Throwable cause), both kind-0 casts point at the wrong type. I am switching them to CancelCallback rather than adding an adapter. Keeping two interfaces for one role would only spread the confusion.

While I'm in toString I'm also moving to ActionGroupF.toHexString(this). That helper probably gives the same hex identity, but it still needs a look. The Disposable branch stays as it is. I still need to check that whoever builds kind-0 instances passes a CancelCallback. A test should check that kind 0 passes the exact Throwable through. It should also check that the kind-0 toString carries the target's simple name and the "@" identity, and that other kinds dispose without touching the cause.